Adding a video to "Später ansehen" only works through WatchLater.add. Its coroutine scope, its toast helper and the body of the work all sit hidden inside that method. Other parts of the app, such as the video ⋮-menu actions, need to start that same work or hand it to a coroutine scope of their own, and to show the same short toasts. The user-facing behaviour must stay exactly as it is today.

Today WatchLater keeps a private MainScope. add defines a local toast around the given Context and launches an anonymous lambda. That lambda asks AccountRepo.playlists(video.id) whether the "WL" entry already contains the video, treating a failure as "no". If the video is already there, it toasts the "Ist schon in …" notice and leaves with return@launch. Otherwise it calls addToPlaylist("WL", video.id) and toasts success on the outcome. Nothing in that lambda can be referenced or started from outside, and the scope and toast are private too.

I'll lift the body into a named class that implements suspend (CoroutineScope) -> Unit and holds video and app. Then add just launches an instance on the shared scope, and other callers can launch the same body on their own scope. The constructor takes a third argument it ignores, because the callers I have in mind pass a continuation-like slot; why they need it is unclear, so I only document that it goes unused. The scope becomes public, and toast moves to object level with an explicit Context. Inside the class I keep a small local toast so the messages read the same. Because the body is no longer a launch lambda, I wrap it in run and change the early exit to return@run. Everything after the check has to stay inside that run block, or the add would still happen for a video that is already listed. A test should pin three cases. If the video is already in WL, only the "already" toast appears and addToPlaylist is never called. If it is not, the add runs and the success toast shows. If the lookup throws, the code treats it as "not present" and tries the add.